The class that paints backgrounds and borders for HTML views during PDF export is out of step with the rest of the export code. It still reaches the page scale and page height through a different accessor on PdfContentBuilder than the image and font classes use. It also numbers its content object from a field those classes no longer use. The painter should read scale, page height and its object number the same way its sibling export elements do, so the package builds consistently and painted boxes keep the same position and size.

The painter builds PDF drawing operators for view backgrounds and borders. It does this in buildContent, buildPdfRoundedContent and a larger method above them. Every coordinate starts from bounds multiplied by PdfContentBuilder.getContext(exporter).scale, plus or minus pageFormat's imageable offsets. The y origin is flipped using getContext(exporter).pageHeight. Box widths and heights (bh, bw), table paddings from HtmlTableView and every border segment repeat that same getContext(exporter).scale factor. The reference string at the top of buildContent and buildPdfRoundedContent comes from Integer.toString(index).

The sibling element classes are ImageObject, JpegImageObject and EmbeddedFontData. They now read the exporter state through PdfContentBuilder.getExporter(builder) and take their object number from a field called number, where they used objectId or index before. EmbeddedFontData also moves to buildContent and to ExportState for shared font lookups. The painter extends the same TextRunElement base as ImageObject. Once the base and the builder settle on getExporter and number, the painter's calls to getContext and index point at names the rest of the package has left behind. That is probably a compile break, or at best a second path to the same state. The cause is a rename that has not reached this file.

I will follow the siblings and not keep a getContext alias on PdfContentBuilder. An alias would leave two names for one piece of state, and the other element classes already show which name is the standard one. Caching the scale in a local per method would shorten the expressions, but that is a style change mixed into a rename. It would also make this file harder to compare line for line with ImageObject, which calls getExporter(builder).scale inline the same way. I keep every expression as it is and only swap the accessor name. In this class the builder parameter is still named exporter, so the call reads getExporter(exporter).

Because this is purely a rename, the arithmetic must not move. In the first method and in buildPdfRoundedContent, the y formula casts pageFormat.getImageableY() to int. In buildContent it does not. That difference stays as it is. The rounded variant goes through Math.round and int casts, while the plain one keeps doubles. The suppressLines branches subtract marginLeft, marginRight, padding and marginBottom in a specific order. The HtmlTableView branch subtracts topPadding times scale from y and folds both paddings into tablePadding. I have to touch every occurrence, including those nested in the right-border and bottom-border paths and in the Math.round expressions. One missed call would still fail to build, or quietly use the old path.

The switch from index to number in the reference string matters for output. That string names the content object in the PDF. It has to match whatever number the base element exposes and the writer uses for cross-references, as the image classes now do. I should check that number on the base class holds the same value index used to hold for painter instances. If it does not, the painted boxes would reference the wrong object. Whether the painter uses any other renamed member, such as the old offsetY field, still needs a look.

For tests, the package must build with no remaining reference to getContext or index in this class. A regression test should export an HTML page with a background-colored block, a bordered table with cell padding, and a rounded-border element. It should then compare the generated operators before and after. The x, y, width, height and line-width numbers should match exactly. The reference string should carry the element's number, in line with the neighboring image objects.